The overrides of the response callback's onError give its two String parameters different names in almost every class: code/description, message/code, transactionId/message, and others. Readers can't tell what each argument carries. Every override should use the same clear names, title and message, so error handling reads consistently.

In ModalCardPresenterImpl, both anonymous callbacks override onError(MBCResponseException.Error, String, String) and call the two strings code and description. The other overrides across the project use their own guesses. Some are plain swaps, such as message/code against code/message. Others point at something unrelated, such as idTransaccion/codeError, alert/buttonLabel or message/operativeId. Probably the strings the callback actually passes are a title and a message, so I am renaming to title and message everywhere. That matches the ordering that SecurityCodeOperativePresenterImpl already follows and InvestmentDetailActivity half-follows.

Neither body here reads those strings; they only call view.hideLoading(). So the rename changes no behaviour, and the comments about initList and mItemCards stay accurate. I am not changing the signature or the types, because that would force edits to the base callback and every caller. The one thing still to check is the declaration of onError in the base callback class, which should carry the same names. There is nothing here for a test to pin down beyond the project compiling.